On the hot page, each row of the top list should appear as a square frame, or a taller one for some settings, with its offer card filling it. Today these rows collapse. A vertical list measures its rows with an unspecified height, usually of size 0, and the frame then takes that 0 as its size. The offer cards vanish or never fill the frame. Rows inside a vertical list need to take their size from their width, and their contents need to match the frame.

The problem is in onMeasure. It reads the width and the height from the measure specs without checking the mode, then takes wh as the smaller of the two. A RecyclerView row in a vertical list gets an UNSPECIFIED height spec, often of size 0, so wh comes out as 0. The existing comment already notes this. When the height is UNSPECIFIED, I treat it as equal to the width, so the width alone decides. I could add a special case after computing wh instead, but swapping in the height keeps the min and the isSquare and isSqare branches as they are. An AT_MOST or EXACTLY height still caps wh as before. A second issue is that super.onMeasure runs first with the original specs, so the children are measured against those specs and not against the chosen size. A match_parent child such as the offer card would not fill the frame. After setMeasuredDimension, I call super.onMeasure again with EXACTLY specs built from measuredWidth and measuredHeight. For an isSquare value outside the handled ones, this simply measures the children to the size the first pass gave. The class header comment should mention the unspecified-height case.

For the test, I inflate the hot page with the charge offer enabled. I measure and lay out the top RecyclerView at 1080 by 4000, both EXACTLY. I then check that the first row is wider than 500, is square, and that its rlFirstCharge card is as tall as the row.